The splash screen's close-button overlay is torn down by two identical copies of the same null-check-and-remove logic: one in the splash teardown path, one in the close button's click handler. I want one shared place to dismiss the overlay, so both paths stay in step and the window can never be removed twice.

Right now, when the splash is torn down, the code clears the handler's pending callbacks. Then, if mRelativeLayout is non-null, it removes it from mWindowManager and nulls the field. The click listener on closeView, built inside showDelayDialog's delayed runnable, repeats that exact check before calling openRealActivity. The null check in both copies exists so that repeated clicks, or a click followed by teardown, remove the window only once. Nulling the field is what makes that work. If one copy ever changed without the other, a second removeView could hit a view that is no longer attached.

I'll move the check into a single private method and call it from both places. The comment about nulling the field goes into that method. I'm not reworking the handler logic, since removeCallbacksAndMessages already drops an overlay that hasn't been shown yet. A test should show the overlay, click close, then destroy the splash, and confirm removeView runs exactly once. Destroying before the delay runs should never call it.